If ML Kit cannot read which translation models are on the device, the download-languages screen must still list the languages and must not stay stuck loading. Today nothing checks this failure path, so a regression could leave users with an empty or endlessly loading screen. A test for this case is wanted.

The existing DownloadLanguageFragmentTest cases open the fragment and wait through AppStart.await for the view model's uiState. One case waits for the "ja" entry in allLanguageFilter to show isDownloaded, which is the success path of the downloaded-models lookup. No case covers what happens when that lookup fails. The screen probably merges the full language list with the set RemoteModelManager.getDownloadedModels returns. If a failed Task is not handled, the list could stay empty or isLoading could stay true. How the view model handles that failure still needs a look, but the behaviour the user should see is clear, and I want it pinned down.

I'll use a Robolectric shadow of RemoteModelManager, declared with @Implements and isInAndroidSdk = false because it isn't a framework class. Its getDownloadedModels returns Tasks.forException with an IOException. I'll apply it only to the new test through @Config(shadows = ...) so the other tests keep the real lookup. The test opens the fragment and waits until the recycleAllLanguages adapter has more than one item. I use "more than one" rather than an exact count so the test doesn't depend on how many languages exist. After that it asserts uiState's isLoading is false, which catches a spinner that never clears even when the list fills. I need assertFalse and IOException imports.